Login fails entirely when the server sends a user role the app doesn't recognise, or whose spelling differs from the enum constant name. One unexpected role string aborts mapping of the whole login result. Unknown roles should be tolerated, and reading should match on the same raw value that writing produces, so a written role reads back correctly.

Right now the fragment's Mapper turns the role string into a UserRole with UserRole.valueOf(role). That matches only against enum constant names, exactly. A string with no matching constant throws IllegalArgumentException, and the whole Base construction fails, so the login result is lost over one field. The marshaller writes role.getRawValue(), so a round trip holds only when the raw value and the constant name happen to be spelled the same. I'd rather not wrap valueOf in a try/catch. That still compares against names rather than raw values, so it keeps the asymmetry with the writer.

So I'll read with UserRole.fromRawValue(role), which matches on raw values and falls back to $UNKNOWN for anything unmatched. Null still maps to null because the existing guard stays. I'll update the comments on both the reader and the writer to describe the symmetric behaviour. I should check that UserRole really has fromRawValue and $UNKNOWN as I expect. A test should cover three things: an unrecognised role maps to $UNKNOWN without throwing, a null role stays null, and a role written with getRawValue reads back as the same constant.